The profile image loader calls Glide through short names that are unclear, such as k_2, l_2, s.h_2, b, p, a, B0 and O0. Reading or changing any image request means guessing what each call does, and the signatures of methods like loadUserProfile expose those unclear types to callers. Please make the loader use Glide's ordinary public types and method names throughout, in step with the app's request builder, request manager and other Glide callers. Image loading must keep working as it does now: the same placeholders, transforms, sizes, caching and downloads. The point is that people can maintain this code safely.

Today every request in this loader is spelled in opaque names. GlideUtils.b(context) hands back the request manager. Then p or o loads a URL or resource, a applies options, b0 sets a size, R0 attaches a thumbnail, B0 puts the result into a view and O0 submits a future. The option factories build com.bumptech.glide.s.h_2 objects from an h_2 multi-transformation over i_2 plus our own CircleBorderTransformation or RoundedCornersTransformation, then chain c0 and k with the default resource. The memory-clearing runnable calls GlideUtils.a(...).b(). None of this says what it does, and loadUserProfile and loadUserProfileWithManager take an l_2 parameter, so callers see the same unclear type.

The reason to fix this now is that the neighbouring classes are already moving to real names. AppRequestBuilder now extends RequestBuilder and overrides thumbnail, transform and transition. AppRequestManager extends RequestManager and overrides as, asBitmap and asDrawable. PhotoSelectAdapter calls GlideUtils.getRequestManager(context).clear(...). Once those change, this file's calls like builder.R0(...) no longer line up with the overrides AppRequestBuilder declares. So I rename here to match: getRequestManager and getGlide on GlideUtils, and load, apply, override, into, submit, thumbnail, clear and clearMemory on the chain. On the option side I use RequestOptions.bitmapTransform, MultiTransformation with CenterCrop, placeholder and fallback. The option factories return BaseRequestOptions<?>, the public generic parent of RequestOptions. The cache strategy j_2.c becomes DiskCacheStrategy.DATA. The file download uses downloadOnly() into a SimpleTarget<File> whose onResourceReady takes a Transition.

I could wrap Glide behind a facade of our own instead. That would add another layer to the unclear names rather than remove them. AppRequestBuilder exists precisely so that chains keep their typed return value without casting, so using Glide's own method names directly is the smallest change.

Some calls still carry short names after the rename. These include the trailing j(defaultResource) on the option factories, and b0 with B0 in the non-circle branch of loadUserProfileWithManager. Others are c0, k and j on the plain RequestOptions in the moim loader, h and S(true), and the inner p, a and a0(Integer.MIN_VALUE) inside the thumbnail request. I need to check each against what RequestOptions, RequestBuilder and AppRequestBuilder actually expose, so the file still compiles and each call keeps its meaning.

Several edge cases need care. The thumbnail request in the moim circle loader reuses the same key when the full key is missing. It passes Integer.MIN_VALUE as an option, and the thumbnail setup must behave as before. The casts in AppRequestManager hold only while the parent gets its builders through as; the builder produced here after override is an AppRequestBuilder<Drawable>, and that must stay true. The openChatInfo == null path must still load defaultImageResource directly. The border-circle branch must still apply the width and height, while the plain branch does not. The loadUserProfile signatures change from l_2 to RequestManager, so every caller has to be updated. Passing GlideUtils.getRequestManager(context) into them is probably fine, since AppRequestManager extends RequestManager.

A test should pin down behaviour rather than names. The default profile path clears the view and then loads R.drawable.img_profile, with or without the circle transform. The circle and border factories produce a CenterCrop-plus-border multi-transformation with the same placeholder and fallback resource. Loads with explicit sizes override to exactly those sizes. downloadImage caches with DiskCacheStrategy.DATA and blocks on submit().get(). The file download uses downloadOnly with S(true) and delivers the File to the callback. Finally, the runnable clears Glide's memory cache only when the context is non-null.